The CM token listener in the authhelper package still targets the old callback contract and old field names. The shared AuthResultCallback interface now lives in a different package and has a renamed method. The call's result record and the AuthError fields have also been renamed. Until the listener catches up it no longer compiles against the new API. Its token results must keep reaching VerifyCall exactly as before.

CmTokenListener implements AuthResultCallback from the auth.core package and overrides onAuthResult. On every result it records the channel on call.resultInfo.channel and builds an AuthError for "CM", passing init the subCode, resultData, msg, resultMsg, extraData and an authType taken from extras. It then copies authError2.data into call.data for every code, and copies authError2.message into call.message only when what is 2000. The sibling listeners for CT tokens, CM login, CT login and CU pre-login are moving to the provider package's AuthResultCallback with an onResult method. On the call they use record.detail where resultInfo.channel was. On AuthError they read accessCode and operator where message and data were. This listener has to follow, or it breaks the build and the callback is never dispatched.

I keep the logic as it is and only rename: the import, the method name, the channel field, and the two AuthError reads. The 2000-only message rule and the always-copied data must not change. A test should feed a CM result with what 2000 and one with another code. It should assert that data is set both times, that message is set only on 2000, and that the channel lands in record.detail.